The online-assets data source can be opened, but its transaction offers nothing. Every abstraction lookup fails as not available, so no one can list the designs of a category for a product or fetch a design's preview image or thumbnail through the common data source interfaces. Screens that should show online designs therefore have nothing to show. The transaction should serve a listing of a category's designs for a product, the way the design service lists them. Reading a design, or a thumbnail of it, should return its preview. Listing and reading must use the client's design service address and identity.

Today the transaction implements only DataSourceTransaction. Its getAbstraction always answers DSErr.invalidAbstraction, and the class comment says as much: reading by id, thumbnails and queries are not written yet. What the class does hold is the client, the data source, and the PreviewOrientation enum used by style metas. My job is to make the transaction itself the query, id-read, thumbnail and remote abstraction. Then getAbstraction can simply check abstraction.isInstance(this) and cast, with no separate adapter classes.

For the id layout I'll mirror the service. A category's designs for a product are the children of onlineassets/<category>/<product>, so the parent id has exactly two segments. A design adds its designElementId as a fourth segment, counting the data source id. In withEntries I only accept a QueryByFilterIdChildren whose parent has two segments; anything else gets DSErr.invalidQuery. I build the categories/<category> URL with type from getTypeForProductType, clientid, version, language and keyaccount taken from the client, and product from the parent id, then parse the JSON array and emit one DTO per design. Each DTO carries a DTId, the parent, EntryType.Regular, and the name as display name, falling back to empty. The list is small, so an in-memory list through DS.iteratorFrom is fine. Streaming isn't worth it here.

The service delivers previews in one size. Rather than invent a size mapping, mapSize always returns a single ThumbnailMapping with the fixed preview size. Plain read(id, r) delegates to the thumbnail read with that same mapping. The thumbnail read rejects ids that aren't four segments as ResourceNotFound. It fetches designElements/<id>-preview-<size>.png and streams the body to the caller's function only on a 200; other codes become ResourceNotFound carrying the URL. Transport failures turn into ChannelError in both the query and the read paths. I'll add a small text GET helper for the listing that maps non-200 the same way. The base URL prefers the client's alternate API link and falls back to DataSourceOnlineAssets.getApiURL(). I believe that matches how the design categories resolve the address, but I still need to check it.

There are edge cases to watch. Parsing assumes each array element is a JSONObject carrying an integer designElementId. A malformed response would probably throw rather than return a DSErr, and I'll accept that for now. getCapabilities simply forwards the data source's capabilities, and I need to confirm those advertise the query and read abstractions. If a product type has no matching type value, getTypeForProductType decides, so that behaviour comes from existing code.

Some things elsewhere move with this. The bundled resources database gets a new hash and compressed size, probably because it now references the online designs. The product info page reads its price off the main thread, since resources aren't awaited there. The UI flow test now waits until a tile stops moving and scrolls it into view before tapping, because tiles above it fill in and grow asynchronously.

A test should pin down several things. getAbstraction must return the transaction for DSQuery, DSIdRead, DSImageThumbnails and DSRemote, and still fail for others. A children query on a one- or three-segment parent must yield invalidQuery. A stubbed listing must produce DTOs with the four-segment ids and names. Reading a design must request the -preview-<size>.png URL and pass the stream through. A 404 must surface as ResourceNotFound, and a connection failure as ChannelError.